When a help catalogue is saved, the content of each article file gets read, but the file handle stays open afterwards. Every article read leaves one file descriptor open in the process. Over many imports this can run out of descriptors. Reading an article should release its file once the content has been read, whether or not the read succeeds.

In ArticleStore, the reader creates a FileInputStream on resolvedPath and wraps it in a BufferedReader over an InputStreamReader. It then loops on readLine into a StringBuilder, but nothing closes the stream on either the normal path or the exception path. The fix I'm choosing is to move both the stream and the reader into a try-with-resources header. That way they close automatically however the block exits. I prefer this to an explicit finally with null checks and nested close calls. It is shorter, it closes in reverse order, and it still works with the existing catch handling. Closing the BufferedReader also closes the underlying stream, and a second close on the FileInputStream is harmless.

The test I want saves a catalogue with one article backed by a temp file and asserts the save succeeded. It then walks /proc/self/fd and checks that no descriptor's link target equals that file's path. Entries can disappear between listing and reading the link, so an IOException from readSymbolicLink should be ignored. This ties the test to Linux, which is probably acceptable in this build.